In PackageStatusCards, two call sites still use unclear helper forms instead of readable library calls. One is the card border stroke, built through b6.p0_2.a. The other is the joinToString$default call that renders parameterized types. Both should call the named library functions directly, with output unchanged, so the file reads the same way as the surrounding cleaned-up code.

Today the card composable builds its border with b6.p0_2.a(1, ColorPalette.colorI). That name is unclear, though from the arguments it evidently builds a BorderStroke of width 1 in colorI. The type renderer joins the type arguments with CollectionsKt.joinToString$default(arrayList, ", ", null, null, 0, null, null, 62, null). The 62 mask means every parameter after the separator takes its default. I want the explicit androidx.compose.foundation.a_2.BorderStroke(1, ColorPalette.colorI), and a direct joinToString call with its defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and no transform.

The risk is behavioural drift. The defaults must match what the mask selected. Otherwise a limit or prefix would start changing the rendered "Raw<A, B>" strings. The explicit values are the standard library defaults, so output should be identical.

Other files get the same kind of renaming of calls and imports. Any new imports this file needs still need a look. A test should pin that a parameterized type renders as the raw class, angle brackets, and ", "-joined arguments with nothing truncated. Another should check that the card border keeps width 1 and colorI.